The same loop that drains an InputStream into a byte array is copied into three places: ImageFetcher's download, BusinessHelper's server call, and FileUtil's JSON file reader. The copies differ in buffer size. I want one shared way of reading a stream to its end, so the three callers stay consistent and fixes happen once.

Today ImageFetcher opens the connection, copies the response into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, and returns the array. BusinessHelper and FileUtil do the same with a 4096-byte buffer and then decode the bytes as UTF-8. The loop is identical in all three, so it belongs in one static helper. FileUtil already groups stream and file utilities and is imported elsewhere, so I'll put readAll(InputStream) there with the 8192 buffer. Callers keep owning their streams: readAll does not close anything, and ImageFetcher still calls in.close() itself before returning the data. The other two callers switch to new String(readAll(in), "UTF-8"), which gives the same result as the old toString("UTF-8").

ImageFetcher then no longer needs ByteArrayOutputStream, so that import goes. An IOException thrown mid-read still reaches the existing catch, which logs and returns null. As before, the stream isn't closed on that path. A test should feed readAll an empty stream and a stream longer than one buffer, then check that the bytes come back exact and the stream is left open.